On the LxScripts page, the source controls do not behave the way the source dialog expects. Picking "内置音源优先" today only hides the non-built-in scripts from the list. The built-in switch enables or disables every built-in script entry instead of acting as a single setting. The preferred mark reads from a separate set kept in the choices file, while song resolution reads the preferred source from the app settings. The wanted behaviour is that the dialog's choices ("自动选择", "内置音源优先", or a specific script) set the one preferred source that resolution actually uses. The list should always show every script, and the preferred mark should follow that same stored value.

Right now LxScriptsViewModel keeps its own `sourceFilter` flow. When it holds "@builtin", `buildScriptItems` drops every entry that isn't built-in. `setSourceFilter` stores the value and reloads, so the dialog's choice is only a view filter and has no effect on resolution. `setBuiltinEnabled` walks the store and flips each built-in entry's enabled flag. The `preferred` flag on each item comes from `choices.preferred`, a set inside the JSON choices. That set is separate from the selected-script setting in SongRepositoryImpl that resolution reads. ConfigStore is being reshaped: `Choices` no longer has a preferred set, and `preferredSource` now exposes the settings' selected-script flow, where blank means automatic and "@builtin" means the built-in scripts.

So I drop the filter state entirely and list every entry. Each item's `preferred` flag becomes a comparison against `preferredSource.first()` read once per build. `setSourceFilter` just delegates to `setPreferred`, so "" and "@builtin" are stored as the preferred source itself. I could keep filtering the list for "@builtin", but that would keep the view and the setting out of step. `setBuiltinEnabled` goes away, because the built-in switch now writes a single settings key through ConfigStore, via the switchToBackupSource launch block. The page reads `preferredSource` and the include-builtin flow directly.

For edge cases: with "@builtin" or blank stored, no item should be marked preferred, since no entry id matches either value. Removing the preferred script still needs a look. `forget` only drops the id from the order, so the stored preferred id may linger. I should also check that `setPreferred` rebuilds the items, so the mark refreshes after a choice. A test should pin down three things. `setSourceFilter("@builtin")` should persist "@builtin" as the preferred source and leave the list unfiltered. Exactly the entry whose id equals the stored value should be marked preferred.